Tests share the app's process-wide flags. Whatever one test sets on the application, for example during the splash launch gate, is still there when the next test starts. That makes results depend on test order. Each test should begin as if in a fresh process.

Our Robolectric runner already resets one piece of static state in `afterTest`. After `super.afterTest`, it calls `FirebaseApp.clearInstancesForTest()`, because Firebase keeps its apps in a static map. `MainApplication`'s process-wide flags have the same problem: they are static, so they outlive the per-test application instance. A test that drives the splash page through its gate probably leaves a flag set. A later test, such as the new forced in-app update test, would then skip or change the path it means to check. I want `MainApplication` to expose one reset call, `clearGlobalVariables`. I still need to check whether it exists and covers every such flag.

I could reset these flags in each test's `@After` or in `StandInRule`. But then every suite has to remember to do it. The runner hook already holds the Firebase reset, so I'll put the call right after it and update the comment. The update test pins the behaviour: the store's immediate flow becomes visible and no route starts. It should pass whatever runs before it.